The push and alarm code uses misleading local and field names. In PushHandle's background check, the result flag is called isPush, and the loop variables hold package names but are called activityName. The map-entry loop variable in sendCacheNotice is named as if it were the event itself. Related classes have similar vague names: lowercase id/name channel constants, mMap, newTime, and an int called id that is really a sound resource. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In isAppInBackground the boolean starts as true and is cleared only when the app's package shows up in a foreground process's pkgList, or as the top activity's package on older APIs. So the method answers "is the app in the background", and the method name and comment already say so. The variable isPush ties it to one caller's use and hides that meaning. The strings compared against context.getPackageName() are package names, not activity names, both from pkgList and from topActivity.getPackageName(). I'll rename them to isInBackground and packageName. In sendCacheNotice the loop variable is a Map.Entry, and calling it orderInterceptEvent makes orderInterceptEvent.getValue() read oddly, so entry is the better name.

These are pure renames of locals. The control flow stays exactly as it is: the loop keeps scanning after a match, and the older-API branch still reads runningTaskInfos.get(0) without checking for an empty list. Fixing any of that is out of scope for a readability pass. Here the locals are private to each method, so nothing outside needs updating.

The same pass covers the sibling classes. The public id and name constants in NotificationUtils become CHANNEL_ID and CHANNEL_NAME. That is the one rename that reaches other files: the channel construction, the builder, the doc comment, and the test assertions in PushAndAlarmTest all refer to it. I should also look for any other references in the project. In PlayService, mMap becomes mPlayedSounds and newTime becomes now. In PlayReceiver, the int extra becomes sound. The existing tests should pass unchanged apart from the constant's new name. They already check the posted notification's channel id and that channel's sound, and that is enough to show behaviour hasn't moved.